When a second caller rings during an ongoing call and hangs up before being answered, the app stops treating the first call as the one in control. The phone screen should stay connected to the first call. Hanging up should end that call and log it as answered. Once it ends, the speaker or other audio route chosen during the call should be released. Today a missed second call can disturb the active conversation, its history entry and the audio routing, which matters to anyone who takes a call while another caller is trying to get through.

The manager's phone state and the audio route probably follow whichever call last changed state. A second incoming call that ends with a remote hang-up then looks like "the call ended". That likely drops LinphoneManager.phoneState out of CONNECTED and releases the communication device while the first call is still running. A later hangup() may then not reach the first call at all, and the first call's history record may never be written. I still need to check the call-state listener and AudioController to confirm exactly where the state is reset. The fix itself lives in that production code, and I won't name it here until I have traced it.

The rule I want is that only the call the user is actually on may move the phone state and own the audio route. Calls that ring and end on the side should only affect their own missed-call record. Keeping one global "current call" that each state change overwrites is what the present approach seems to do, and that is the trouble. Instead, changes to a call other than the active one should leave the active one's state and audio route alone. Once the active call ends, releasing the route must still happen.

The test in SipServiceTest covers the whole sequence. I give Robolectric's AudioManager a built-in speaker as an available communication device. I answer a first simulated call, pick SPEAKER and check that the communication device is the speaker. Then a second call arrives and is hung up remotely, and phoneState must still be CONNECTED. After hangup(), the first call must be in Released state, its record must have tipo 0 and contestada true, and the communication device must be null. To reach AudioController's private audioManager I use reflection.